The test base class that runs the app against a local mock server can only answer a path with a text body. Some tests need the server to return raw binary content, such as an image or another download, and reading it back as a string would corrupt it. Tests should be able to register either a string or a byte array per path, and get that exact content served.

Right now `ServerTest` keeps `answers` as a map from path to String. The dispatcher looks up the request path, returns a 500 when there is no entry, and otherwise calls `setBody(String)`. That route goes through text encoding, so arbitrary bytes cannot be served intact. One option is a second map just for binary answers, but a single map from path to Object keeps the "one answer per path" rule and changes nothing for existing callers. `put(path, "...")` still compiles because a String is an Object. The dispatcher then checks for a `byte[]` first and serves it through an okio `Buffer`, which keeps the bytes exact. Anything else goes down the old path: null gives a 500, and other values are cast to String. A value of any other type would fail that cast. That seems acceptable, and I'll update the class comment to say a body is a String or bytes.

Subclasses that read from `answers` and expect String values would probably need a cast now, so they still need a look. Requests are still recorded as "path body" using the UTF-8 request body, so that part doesn't change. A test should register a byte array that is not valid UTF-8 and check that the app receives exactly those bytes.